Every handset test class (MenuTest, PlayTest, PauseTest, EndTest, StartTest, SoundTest, LevelSelectTest) repeats the same setup and teardown. Each one starts a fresh Handset on an empty record store and stops it afterwards. This copy-paste should live in one place so the tests stay consistent and easy to maintain.

Right now MenuTest keeps its own handset and canvas fields. Its @Before method start() builds a new Handset(false), grabs handset.canvas, and goes to the menu with RIGHT_SOFT. Its @After method stop() calls handset.stop(). Some of the other test classes carry the same fields and lifecycle. Some of them construct the handset inside each test method instead, and reach the canvas through handset.canvas. I'll pull the construction, the canvas field and the stop into an abstract base class that every test class extends. The fields become package-visible so subclasses can read them.

A subclass keeps only its own navigation in a @Before. For MenuTest that is going to the menu. I'm renaming that method, because if it were startMidlet() it would override the base method and silently skip the handset creation. JUnit 4 runs superclass @Before methods first, so the handset exists before toMenu runs. The existing tests should pass unchanged.